The question list sheet's navigation button dispatches an event called Retry, but what it actually does is cancel and close the sheet. The misleading name makes the code hard to read and invites misuse. Rename the event so it describes closing.

Today `QuestionListEvent.Retry` is a singleton event, with a private constructor and a static `INSTANCE` in the Java form and an `object` in the Kotlin sealed class. It is dispatched only from `onNavigationClick` in `QuestionListBottomSheetFragment`. When `QuestionListViewModel` handles it, it sends `QuestionEditEvent.Cancel` and returns `empty()`. Nothing gets retried. The user is dismissing the sheet, so the name is wrong. I'm renaming it to `Close` rather than adding a second event, because the behaviour is right and only the label is not.

The Java and Kotlin forms have to stay in step. That means both class declarations, the Java `INSTANCE` and private constructor, and the doc comments that name Loading and Retry as the identity-compared singletons. The fragment's dispatch and the view model's `when` branch also change. I'll search for any other reference to `Retry`, for example in tests or analytics, that would break. A test should check that dispatching `Close` sends `QuestionEditEvent.Cancel` on the events channel and produces no state change.